The location picker popup reads well enough, but several names in it mislead anyone maintaining it. The input stream for the region JSON is named like a string builder. The province-to-city loop calls whole City objects "cityName" and has a misspelled district array. The city-wheel index is named as if it came from the province wheel. The method that sets the selected district is named after zip codes, which this code never touches. Please rename these so each name says what it holds or does. The popup's behaviour must stay exactly the same.

The popup drives three wheels: province, city and district. readAssets opens "regin_directory.json" into an InputStream called sb and wraps it in a BufferedReader. The data setup loop takes each province's children as an array named cityNames, stores it in mCitiesDataMap, and then maps each element, called cityName, to its children array distrinctArray in mDistrictDataMap. These are City objects, not names, and "distrinct" is a typo. updateAreas reads mViewCity.getCurrentItem() into pCurrent, but that is the city index, not a province index. It then sets mCurrentCity and mCurrentDistrict and calls updateZipCode(0). From what I can tell, updateZipCode only indexes into the current city's district array to set the selected district. No zip code is involved anywhere.

None of this is a functional bug. The cost is that a reader has to work out what each name really holds, and the wrong names invite mistakes. Someone could take pCurrent for the province index, or look for zip-code handling that does not exist. So I'll rename: sb becomes in, cityNames becomes cities, cityName becomes city, distrinctArray becomes districts, pCurrent becomes cCurrent, and updateZipCode becomes updateDistrict. cCurrent matches the city index that pCurrent actually holds. I'm leaving the debug Log.e call, the Chinese comments and the null fallback for areas in place, so the change stays a pure rename. I'm also not renaming the misspelled asset file, because the real asset has that name.

updateZipCode is private, so its only callers are inside this class. One is the tail of updateAreas, which passes 0. The other is the mViewDistrict branch of onChanged, which passes newValue. Both must point at updateDistrict, and I'll check for any other reference before compiling. The renamed local `in` is only a variable name, so it doesn't clash with anything. The map keys and values keep the same types and objects, so lookups behave exactly as before.

Since behaviour must not change, a test should pin down the selection chain. Load the JSON and select a province, then a city, then a district index. Check that mCurrentCity is the city at the city wheel's index under the current province. Check that mCurrentDistrict is areas[0] after a city change and the chosen element after a district change. Check that the maps hold the same city and district arrays as the JSON children.